Two tests, the photo gallery pull-to-refresh test and the fetch-data pull test, each simulate losing the network with the same block of Robolectric connectivity code. That code saves the wifi and mobile network info, nulls both out, and later puts them back. The duplication clutters the tests and has to be kept in step by hand. Any tweak to how "offline" is simulated then needs the same edit in both places. The wanted outcome is one shared way to switch the network off and back on in tests, so each test reads as its scenario.

Right now PhotoGalleryFragmentTest gets the ConnectivityManager from the camera's context and stores the current TYPE_WIFI and TYPE_MOBILE NetworkInfo. It then uses ShadowConnectivityManager to set both to null before pulling. After dismissing the no-connection dialog, it restores wifi and then mobile. FetchDataTest does the same with the MainActivity. The two copies are nearly line for line the same, and each file carries its own imports for Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager just for this.

AppRule is already the shared test helper; it has waitFor and activity setup. So I'll add a static method there that takes a Context, turns both networks off, and returns a Runnable that restores them. Returning a closure keeps the saved NetworkInfo values and the shadow together with the "off" call. The test doesn't have to hold three locals across the scenario; it just keeps one handle and runs it when the network should come back. I considered separate off and on methods, but the "on" method would then need the saved state from somewhere, probably static fields. That state could leak between tests. The restore order of wifi then mobile stays as it was.

One edge case: if either network info was already null, restoring just writes null back, which is harmless. After the move, both test files drop the connectivity imports. shadowOf stays imported in both test files because of Looper and dialog uses. The tests themselves pin the behaviour. A pull without network must end in the no-connection dialog, and a later pull must succeed: four grid items in the gallery test, and a changed sync timestamp in the fetch test.